The login service identifies the user-center result by a bare literal request code, 10020, written in two places. If the activity's code ever changes, or the two copies drift apart, completed logins are silently ignored. The login service should recognise user-center results by the same code the activity itself uses, with one place to maintain it.

Today completeLogin() calls onActivityForResult with 10020, and onActivityForResult only handles the login when requestCode equals 10020 and resultCode is RESULT_LOGIN_OK. The number means "came back from the user center", but nothing ties it to the activity. A mismatch would skip the current-account lookup and the big-data reporting without any error. UserCenterActivity is the natural owner of its own request code. So I refer to UserCenterActivity.REQUEST_CODE_USER_CENTER in both the call and the check, and import the class. A private constant in this service would be simpler but still wouldn't guarantee a match with whatever code launches the activity.

I still need to confirm that the constant exists on UserCenterActivity and equals 10020, so behaviour stays the same. I also need to find any other places that launch or check the user center with the literal and switch them over. A test should call completeLogin() and check that the login branch runs. It should also check that a different request code combined with RESULT_LOGIN_OK does not trigger it.